The trading clock implementation nested in TradeClockInitializer no longer fits its interface. The interface probably exposes the zone and clock as properties, but the class still supplies them through explicit getter methods behind private fields, so it clashes with or fails to satisfy that contract. It should expose both the same way the interface does, with unchanged values.

Right now the class keeps `zone` (US/Eastern) and `clock` as private vals and overrides `getZone()` and `getClock()` to return them. The clock is built from `ClockOwner.getInstance().getServerClock().withZone(getZone())`, and a comment warns that `zone` must be declared above `clock` or it is still null during construction. My reading is that the interface declares `zone` and `clock` as Kotlin properties, so hand-written `get` functions are the wrong shape. I still need to check that against the interface. The simplest fix is to turn the two private vals into `override val`s with the same initializers and delete both getter methods. That is better than keeping private backing fields plus override getters, which only duplicates state.

The ordering hazard stays. `clock` now reads `zone` directly, so `zone` must still come first, and I am rewording the comment to say so without mentioning the old getter. Callers that use `getZone()`/`getClock()` from Java keep working, because property accessors compile to the same names. A test should check that `clock.zone` equals US/Eastern and that the clock is non-null right after construction.